Several UI tests switch the side bar to select mode by repeating the same steps inline: they find the mode list, click its second row, then idle. That duplication makes the tests noisy and fragile, so I want one shared, named way for tests to enter select mode.

Right now the test in this file, aPastedArticulationLeavesTheCopiedOneInItsBar, enters select mode by hand. It casts mActivity.findViewById(R.id.mode_select_listview) to a ListView, calls performItemClick on child 1 with position 1 and id 1, then calls Launcher.idle. SelectModeTest and LineSubModeTest repeat the same three lines. If the mode list's layout or the row order changes, each copy has to be found and fixed. Launcher already collects helpers like tapBar, cell and subMode, so the natural fix is to give it a selectMode(Activity) that does the click and the idle, and documents that it lands on the segment submode.

Once the tests call the helper, the android.widget.ListView import is unused in each of them and should go. A stray assertFalse import in another test also needs a look. The helper has to keep the exact click arguments and the idle call so behaviour does not change. I keep the inline "segments" comment here because the paste steps that follow depend on that submode. The existing tests staying green is the check that behaviour is unchanged.